The speed-up tests stop waiting before the app gets to the game. Tapping a game's icon now runs the 5 s start animation, the route request and then a 3 s count-down before the flow service is asked to start. The tests should wait through the whole sequence so they observe the game actually starting.

Today tapAndSpeedUp clicks iv_adapter_item_game_icon and waits until a service has been started. It then idles the main looper for 6 seconds. That covers the 5 s start animation and the route request, but not the count-down that now comes before the game. So the later steps, which start the flow service from the intent the app sent, run too early. I could add a second wait on some count-down state, but the helper deliberately drives the whole sequence by virtual time. The simplest fix is to idle long enough for animation plus count-down, so 9 seconds instead of 6. I'll reword the Javadoc to mention the 3 s count-down too.

MainNoDownActivityTest idles the main looper the same way after its own setup, so I'll raise that to 9 seconds as well, with a comment explaining why. GameLibrarySupport.newUi no longer needs to reset AppHelper's appContext through reflection. The tests should pin down that the flow service starts only after the count-down has finished.